The timer's video settings are stored in fields whose names say something else. The video flag lives in autoAdvance, the URL in subtitle, sync in autoStart, the offset in repeats, and the unread flag in muted. This makes the code misleading and easy to break. The timer should expose each video setting, and the unread flag, under a name that says what it holds, with the same behaviour.

In CountdownActivity, the play-video button is shown or hidden based on timer.isAutoAdvance(). When the button is tapped, the activity pauses the countdown and opens timer.getSubtitle() as the video link. The setup fragment, the JSON parser and the tests all carry the same mapping. There are comments in the setup fragment explaining that the URL "is kept in the subtitle setting" and that the offset is "stored and read back through the repeats setting". The cause is field reuse. I could leave the fields alone and only add clearer comments, but anyone reading isAutoAdvance() in the countdown screen would still be misled. So I'm giving the timer real accessors: isVideoEnabled, getVideoUrl, isVideoSyncEnabled, getVideoOffset and isUnread.

In this activity, the change is only the visibility check and the URL passed to AppUtils.openUrlAtPosition. The service helper, parser, setup fragment and Room model probably all need the matching renames. I still need to check whether the database column names move or stay the same. The JSON keys (videoEnable, videoUrl and the rest) stay unchanged, so exports stay compatible. Tests should check that a saved URL makes playVideo visible and that tapping it opens exactly that URL. They should also check that migrated timers default to no video and an empty URL.